The platform channel handler that answers Dart calls (opening links, starting or stopping the node service, keep-awake, and installer queries) is hard to read and review. It uses meaningless local names, raw numeric flags and API levels, and several statements that do nothing: repeated reads of a static counter on MainActivity, redundant getClass calls, and unused wake-lock locals. The hex byte formatter has the same clutter. I want this code to read clearly, with named constants and descriptive variables, and with the dead statements and unused field gone, while every method keeps exactly the same replies and error codes.

The handler switches on `kind`. Case 0 answers `nativeLibraryDir` and `openUrl`, case 1 answers `service` and `wakeLock`, and the default case answers the installer methods. Each branch first copies `this.activity` into a local such as `mainActivity2`, reads `MainActivity.classInit` into an unused int, calls `call.getClass()`, and casts `call.method` to a String named `str`, `str3` or `str4`. None of that affects the result. `classInit` is never used for anything. The `getClass()` calls only throw on null, and the next dereference of `call.method` throws anyway. The constructor parameters are named `mainActivity` and `i`.

The intent also hides behind literals. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and needs a comment to say so. The API checks compare against 33 and 26. The permission check compares with 0 instead of `PackageManager.PERMISSION_GRANTED`. The POST_NOTIFICATIONS branch is written as "if below 33, call getClass, else if not granted, request", which is an awkward way to say "on TIRAMISU and up, request if not granted". I plan to fold that into a single condition using `Build.VERSION_CODES.TIRAMISU` and `O`, and use `Intent.ACTION_VIEW` and `ACTION_DELETE` in place of the action strings. In the service and wakeLock paths there are `PowerManager.WakeLock` locals that read `NodeService.wakeLock` and are never used. Once those go, the `PowerManager` import is unused too. Reading that static field could initialize `NodeService` earlier than constructing an Intent for it would, so I still need to check that `NodeService` has no static initializer whose timing matters.

I am keeping the structure as it is. Splitting the three kinds into separate handler classes would be cleaner, but it would touch how MainActivity registers them, and this pass should change names and dead code only. The existing comments stay, except that the note about what 268435456 means becomes redundant once the constant is named. The `e_2.m` and `e_2.a` helpers used for the API 33 package lookup have unclear names, but renaming them is outside this file, so I leave them alone. Local names become `url`, `on`, `packageName`, `path`, `handoff` and `join`. Catch variables become `e` in each scope, which is fine because the scopes don't overlap.

Behaviour has to stay fixed at the edges. A missing `url` still becomes empty and is rejected with `bad_args`. Only an argument equal to Boolean.TRUE counts as on. `launchNode` still turns a null package into an empty string and passes `handoff` and `join` through as they are, even when null. `uninstall` still refuses an empty name or the app's own package. `isInstalled` still reports an empty name as not installed and treats only NameNotFoundException as absent. `takeHandoff` and `takeJoin` still clear after replying. The error codes `keep_awake` and `installer`, and the Russian messages, are unchanged.

Outside this file, `MainActivity.classInit` loses its last readers once the hex formatter stops touching it, so I remove the field. In that formatter, `Arrays.copyOf(new Object[]{b}, 1)` just builds the varargs array by hand. Passing `b` directly gives the same output, since `%02x` on a Byte is already unsigned, so -1 gives "ff". Its imports of MainActivity and Arrays go as well.

Tests should pin down the observable contract for each kind. `openUrl` should cover an http link, an https link, a non-http link, a missing url and no handler app, checking true, `bad_args` and false. `service` should cover on and off across API levels. For the installer branch, tests should check the `uninstall` refusals, that `takeHandoff` returns null on the second call, `installApk` and `apkInfo` without a path, and that unknown methods reply notImplemented. A small formatter test should check that 10 gives "0a" and -1 gives "ff".